On the notifications configuration screen, each card type's card shows only its channels' switches. Some card types have their own configuration view with its own view model, but the screen never draws it, so those settings cannot be reached from here. When such a view reports a problem, the user never sees it. The wanted outcome: a card type that has a configuration view shows that view under its switches. A message that the view raises as a snackbar shows as an error on the configuration screen, the same way the screen's own errors do.

Right now `ChannelCard` only calls `ChannelCardKt.ChannelCard` with the card, the item and `onToggle`. A card's own configuration view is never rendered. The list lambda receives a `map`, but it builds the cards with `c2Var.cards()` and never passes the map in. So the card states probably can't get the per-type views that the map supplies. My plan is to call `cards(map)` so each `ChannelCardState` can carry a `view`. Then, in `ChannelCard`, whenever `card.view` is non-null, I draw it through the screen's existing `ItemContent` path right after the switches. That path already sets up the view's view model, so I reuse it instead of wiring a second view-model lookup into the card.

Errors need a route out. `ItemContent` takes an effect callback. I only care about `presentation.UiEffect.SnackbarEffect`. I turn its `message` into a `NotificationsConfigurationContract.Event.Error` wrapping an `app.message.Message2.TextMessage` and hand it to `onToggle`. Inside the card, `onToggle` is the screen's event sink, so the error reaches the screen's normal error display and no new channel is needed. Any other effect kind is dropped and the callback just returns `Unit.a`. A card with no view behaves exactly as before. I pass a null modifier and the defaults mask to `ItemContent`, matching how it is called elsewhere.

`BaseViewModel` now lives in `presentation` instead of `app.viewmodel`, so the import here changes. The view interface, `ViewModelEventListener` and the other users move with it. `cards(map)` must accept the map and attach views, and that still needs a look in the contract's state. For tests, I want to pin down four things:
- A card whose type has a view renders both the switches and that view.
- A card without a view renders only the switches.
- A `SnackbarEffect` from the view produces exactly one `Event.Error` carrying its text.
- A non-snackbar effect produces no event.